An aircraft whose rescue equipment has an empty category, such as no life jackets, no kits or a dinghy with no listed colours, loses all of its rescue equipment. It is dropped when the profile is read from the server, and again when the profile is saved from the aircraft screen. An empty list should mean "none of that kind", so the radios, dinghy and remark are kept through both reading and editing.

When reading rescue equipment, AircraftConverter fills lifeJackets, radios and kits from getJsonReaderArray, and the dinghy colours the same way. It builds RescueEquipment only if allArgsNotNull passes. Since an empty array in the payload kills the whole object, getJsonReaderArray probably yields null for an empty array. An empty dinghy colour list also leaves the dinghy null, which drops the equipment too. AircraftProfile.Builder.buildRescueEquipment does the same thing on purpose: takeIf { it.isNotEmpty() } turns every empty list into null. So a stored profile with no kits would lose its equipment on the next edit and save.

I will default each of the three equipment arrays and the dinghy colours to emptyList() after reading them. A field that is missing altogether is never assigned, so it still stays null and still drops the equipment, as the comment says. Reading a JSON null for these arrays will probably also give an empty list now. Changing getJsonReaderArray itself would touch every other caller, so I would rather not. In the builder I drop the takeIf filters, so only an incomplete dinghy or a null remark blocks building. All three comments need updating to match. The test should parse a profile with empty lifeJackets, kits and dinghy colours, check that the radios survive, and then run the result through Builder.init and build to check that the radios and the dinghy capacity are still there.